The draft comments in the letter, task and edit screens refer to task types by bare numbers (3, 2, 1), while the code already uses named TaskDraft constants. Readers cannot tell what the numbers mean, and the comments stop being accurate if a value changes. The comments should name the constants instead.

In SJNewLetterActivity, restoreSavedData already queries the draft with TaskDraft.TASK_TYPE_SJ_CREATE_LETTER. The comment above that query, and the one on the first-save branch that creates a TaskDraft keyed by System.nanoTime(), still say "type 3". The number only matches as long as the constant stays 3, and a reader would have to open TaskDraft to check it. SJNewTaskActivity's class comment ("task type 2") and SJTaskEditActivity's restoreSavedData comment ("task type 1") have the same problem, so I'll fix all three in the same pass.

I'm rewording the comments to name TASK_TYPE_SJ_CREATE_LETTER, TASK_TYPE_SJ_CREATE_TASK and TASK_TYPE_SJ_EDIT. That way each comment points at the same symbol the code uses. Another option is to keep the number next to the name, but that would just bring the drift back. This is comment-only, so behavior doesn't change and no test is needed. I'll still check that each activity's save and delete paths use the constant its comment now names.